In the crop screen, removing the answer box with its close button leaves the answer colour marked as in use. When the user adds an answer picture, removes its box, and taps next, save should stop with the toast 请选择答案 and leave the screen open. Tapping the answer button should then draw a fresh answer box. Today the user can get stuck with no way to redraw the answer box.

When the user taps remove on the answer highlight in CropActivity, the handler sets answerClose so that a later rotate does not re-add the box, then removes the view from mImageView. It never takes R.color.answer_rec out of recColorsIDs. I suspect the save check and the answer button both read that list to decide whether an answer box exists. If so, a stale entry lets save go on without a box, or blocks drawing a new one. The fix is to drop that colour id from recColorsIDs in the same close handler, removing it by Integer.valueOf so the boxed value is removed and not a position. I leave answerClose as it is, so rotation still behaves the same. Whether anything else reads recColorsIDs still needs a look.

I extend the existing rotation test in NewErrorHandActivityTest rather than adding a new one, since it already reaches a saved state with no answer picture. The test then opens the add-answer dialog, picks from the album, and removes box 0. It asserts that next shows 请选择答案 and that the activity is not finishing. Tapping btn_answer should give exactly one highlight, and saving should leave one picture in ll_answer.